The helper that seeds an extra row into the fake server's store, copying a table's first row with a new id and one changed field, belongs only to MainScreensTest. CommunityAndPostsTest needs the same thing and repeats the copy-and-insert logic inline. Other tests should be able to reuse the helper so the test data is built one way everywhere.

MainScreensTest has a private static addRow(table, key, id, field, value, at). It deep-copies row 0 of server.store().table(table), sets the key to the new id, sets one field, and inserts the copy at the given index. CommunityAndPostsTest's addCommunities does nearly the same by hand. It copies the first communities row, sets dream_community_id, and appends. Because addRow is private, other test classes cannot call it. I will move it into the AppTest base class as a package-visible static method. A public method is not needed because the tests are probably in one package. MainScreensTest then drops its copy and its JsonObject import, and that import moves to AppTest.

In addCommunities, each call now also sets "name" to a distinct value. The index is the table's current size, so rows still go at the end, as the old add(row) did. The extra name field only changes seed data. I still need to check that no community test relies on the copied rows sharing the first row's name. The existing screen and paging tests should pass unchanged.